After three wrong passwords the account login page closes and the account-info error tip opens. Tapping close on that tip just dismisses it, so the player ends up on no login page at all and cannot retry. Closing the tip should return the player to the account login page, where they can type the right password and get into the game.

Today the tip's click handler in AccountInfoErrorTipActivity calls finish() on jh_close. The third failed attempt has already finished AccountLoginActivity, which the existing test asserts through page.isFinishing(), so nothing sits underneath the tip. Finishing it leaves the player stranded. I could keep the login page alive under the tip. But the flow deliberately closes it on the third error, and the contact-service path already relies on the tip being reopened. So I'll have close start AccountLoginActivity through the base startActivity(true, new Bundle(), ...) helper. The tip then finishes while the page opens fresh, and the comment will explain why close leads there.

The test should follow the full path. The tip is first taken through contact service and back, and that returns a new tip instance. So contactServiceAndBack needs to return the Activity it reopens, not discard it. Then the test clicks jh_close, checks that the tip is finishing, and opens the next AccountLoginActivity. It types player01 with the correct secret01, ticks the protocol checkbox, enters the game and waits for "game server user". That proves the reopened page really logs in, not merely that it appears. I'll rename the test to describe this. The other caller of contactServiceAndBack can probably ignore the return value, but that is worth a look.